CartRepository2 still depends on unclear single-letter helpers: a `sg.b0_2` type for Moshi, plus `qh.i_2` and `oi.f_2.a` for building its Rx chains. That makes the cart-loading and cart-creation flows hard to read and keep up. The class should use the real Moshi type and plain RxJava 2 with coroutine-to-Rx bridging, with no change in behaviour. Collaborators such as GuestCartIdSaver also need to reach its cart id and storage.

Today getCartRequest and createCart build their results through `qh.i_2(source, fn, n)`. Here the source is a coroutine wrapped by `oi.f_2.a(EmptyCoroutineContext) { ... }`. The trailing integer seems to choose the operator. In the sibling CartRepository, an `i_2` call with 0 maps to flatMap and one with 1 maps to map. So I read 0 as flatMap and 1 as map. That makes getCartRequest `rxSingle { CartQueryCoroutine(...)() }.flatMap(CartResultHandler(this)::invoke)`, and createCart `rxSingle { NewCartAction()() }.map(NewCartResultMapper::invoke)`. The existing `.d`, `.c` and `handleRequestError(moshi)` tail stays as it is. I keep the early `ch.a0_2.e(ApolloNullException())` branch untouched, because the non-null cart-id path is the only one that changes.

The constructor needs three edits. The `moshi` parameter becomes `com.squareup.moshi.Moshi`, so it matches CartRepository3 and the other repositories. `tokenProvider` is a plain parameter, since the class body never reads it and the value is still passed through to CartRepository3. `objectsStorage` and `cartId` become `internal`, because GuestCartIdSaver writes `storage.cartId` and reads `storage.objectsStorage`. That same saver now calls `moshi.adapter(...).toJson(...)`, which probably means ObjectsStorage's moshi field is already the real Moshi type. A test should check three things: createCart passes its value through the mapper, getCartRequest flattens the Single returned by the handler, and a null cart id still gives an ApolloNullException error.